The response model classes each use their own set of helpers for null-safe equality and for building `toString` output, under different names in different files. One class's `equals` uses one equality helper, another uses a second, and a third uses yet another. String output is finished by several type-specific methods with different names. This makes the models harder to read and keep consistent, and it spreads near-identical utilities across the project. All these models should use one shared equality helper and one builder-and-finish pair, with the same behaviour and the same output text as today.

In `BenefitTypeResponse`, `equals` compares the primitive fields directly. `count`, `id`, `pointsNeeded` and the other ints use `==`, and `planAmount` uses `Double.compare`. Every nullable field goes through `EqualityHelper.areEqual`, including `next`, `previous`, `results`, `planName`, `benefitToSelect`, `benefitCategory`, `approveComments`, `name` and `displayName`. The three `toString` methods open with `StringUtils2.startBuilder`. They close with a finisher picked by the type of the last field: `finishWithValue` for the `results` list, `finishWithInt` for `pointsDeductionFrequency`, and `finishWithString` for `displayName`. Sibling models do the same job with other names, such as `vr3.a`, `EqualityUtils.areEqual`, `StringBuilders.start` and `appendAndBuild`, and `Checks.throwParameterIsNull` for parameter checks. The problem is not a wrong result. It is that one concept has many spellings.

For equality I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Other models in this set are switching to it too, and `Address` is moving its null checks to `Intrinsics.checkNotNullParameter`. The Kotlin runtime is therefore already a dependency, and one class covers both needs. `java.util.Objects.equals` would work just as well here. I'd still rather not bring in a third convention while the others converge on `Intrinsics`. I'll add the import above the gson import, as the other models do.

On the string side, `StringUtils2.newBuilder` is already the builder that `ReceiptResponse2` uses. I'll replace `startBuilder` with it. The three type-named finishers become a single overloaded `appendTail` that takes the builder, the last value and the closing text. The call sites then don't need to know the field type, and the compiler picks the overload from the static type. The `int`, `String` and `List` calls have to land on overloads that produce the same text as today. An int must append as a number, and a list or string must go through `StringBuilder.append`, so null prints as "null". I still need to check that `StringUtils2` has `int`, `String` and `Object` variants, or add them. If only an `Object` overload exists, the int gets boxed, which still prints the same.

The edge cases are mostly about keeping behaviour identical. `Intrinsics.areEqual` should be null-safe in the same way as the old helper: both null means equal, and one null means not equal. I assume the old helpers behave like this but will confirm before deleting them. The comments saying `equals` stays in step with `hashCode` remain true, because neither the set of fields nor the `Double.compare` handling of `planAmount` changes. The printed prefixes also stay as they are. That includes "BenefitTypeModel(count=", which doesn't match the class name, and output consumers may rely on it.

Beyond this class, the same swap runs through `AllReceiptsResponse`, `ReceiptResponse2`, `FbReceiptDetailResponse` and `Address`. After that, `EqualityHelper`, `vr3`, `EqualityUtils`, `StringBuilders`, `StringUtils` and `Checks`, together with the old `StringUtils2` finisher names, may have no callers left. I'll search for any remaining use before removing any of them.

Tests should pin down the `toString` output exactly. Cases to cover include a `BenefitTypeResponse` with null `next` and null `results`, a `Result` whose `pointsDeductionFrequency` is non-zero, and a `BenefitToSelect` with a null `displayName`, checking the full strings through the closing ")". For `equals`, they should check pairs that differ only in a nullable field, with null on one side and on both sides. They should also check that `planAmount` values of 0.0 and -0.0 compare unequal while NaN equals NaN, and that equal objects still produce equal hash codes.